The clear-notifications button handler calls unclear members (a host method `v()`, an adapter type `RecyclerView.e_2` and a method `f()`). These don't match the androidx RecyclerView API the project now builds against. Clearing notifications should compile and behave exactly as before.

When clicked, the listener cancels every notification this app posted through the `NotificationManager`. It clears `LauncherHelper.notifications` and `groupedNotifications` if both are non-null. Then it tells the host's adapter, if there is one, to refresh. The host's context comes from `host.v()`, the adapter is typed as `RecyclerView.e_2`, and the refresh is `adapter.f()`. None of these names resolve against androidx's `RecyclerView`. The notification adapter and the swipe callback are moving to `RecyclerView.Adapter`, `ViewHolder` and `notifyDataSetChanged()` at the same time, so this file has to follow or the build breaks.

I'm mapping each call to its standard counterpart. The host is probably a Fragment, so the context comes from `getActivity()`. The adapter becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`. A local shim that keeps the old names would only hide the mismatch. The null checks and the try/catch stay as they are.

One thing still needs a look: `getActivity()` can return null if the host is detached. Whether the catch covers that depends on its exception type. A test should check that a click calls `cancelAll`, empties both lists and triggers `notifyDataSetChanged`.